This landscape add-music dialog calls into classes and methods whose names say nothing, such as `b.v.a.r`, `s.b()`, `a_2.a_3` with `b(true)`, and `d.q.a.a_2.a`. Nobody can tell what the item animator setup, the popup builder, the width calculation or the log call actually do. It is also unclear whether these references resolve against the libraries the project depends on. The dialog should use the real public APIs of RecyclerView, the screen utility library, XPopup and the logger, so it can be read and maintained. Its behaviour must stay the same.

During view setup, the dialog casts the RecyclerView's item animator to `r` and calls `a(false)`, then calls `a(0L)` on the animator. The add button builds an `a_2.a_3` from the application and calls `b(true)` on it. It then creates a `LocalMusicDialog` with this dialog as its listener, passes it to `a(...)` and calls `show()`. The root width is set to `s.b() * 0.4`, and the restored song count goes through `d.q.a.a_2.a`. None of these names carries meaning, so I have to work out what each one is from how it is used.

The cast on the item animator with a boolean can only be `SimpleItemAnimator.setSupportsChangeAnimations`. A long passed to the animator is `setChangeDuration`. For `s.b()`, the sibling dialogs have comments saying height comes from `s.a()` and width from `s.b()`. That makes `s.b()` the app-screen width, `ScreenUtils.getAppScreenWidth()`. The live room activity uses the separate `s.c()`/`s.d()`, which map to the full-screen height and width, so I must not confuse those with `s.b()`. The `a_2.a_3` builder is `XPopup.Builder`, with `b(true)` as `dismissOnTouchOutside` and `a(view)` as `asCustom`. `d.q.a.a_2.a` is `Logger.d`.

I could leave the names in place and add comments, or wrap them in local helpers. Both would keep the unclear calls and still depend on them resolving. Calling the library APIs directly is cheaper and matches what the sibling dialogs and the activity get. I import `SimpleItemAnimator`, `ScreenUtils` and `XPopup`, and I use the logger fully qualified here because there is only one call. I keep the order of calls and all values as they are: the 0.4 factor, the disabled change animations, the zero change duration and the outside-touch dismissal. The cast to `SimpleItemAnimator` still assumes the default animator, and that assumption does not change.

`LiveAudioAddMusicDialog`, `LiveMusicPlayController` and `BaseLiveRoomActivity` need the same mapping. Any other file that still imports these short packages needs a look as well. Checks should pin down four things. The file compiles against the real libraries. The root width is 40% of the app-screen width in landscape. Item changes do not animate. Tapping add opens the local music picker, which closes on an outside touch and reports selections back to this dialog.